In DownloadShowsService, the private helper that records whether the download service is running is named as if it tracked a "server". The name misleads anyone reading the code, since it updates the service-running state in AhrApplication. It should be renamed to match what it does.

The private helper currently named setServerRunning only forwards its flag to AhrApplication.setDownloadServiceRunning. It is called from startDownloadingShows with true, and from stopDownloadingShows and onDestroy with false. Nothing in this class involves a server, so the word is just a misnomer. It invites readers to look for a network server that does not exist. I'm renaming it setServiceRunning so it matches both the class and the application-level method it wraps.

The method is private, so the only callers are the three in this class, and all three move to the new name. No other file should need to change, though a quick project search for the old name is worth doing. Behaviour is unchanged: the same booleans reach the same application setter at the same points. The order relative to mShouldStopTask and the receiver unregistration in onDestroy stays the same. No new test is needed beyond the build compiling and existing service tests still passing.